The billing screen fails to build because its utility-type checks in SharedUser are written as property reads when they are methods. The same goes for the BILLING_HISTORY and BILLING_NON_ENERGY_CHARGES routing and the non-energy menu entry. It should compile again, with the same choice of screens and menu entries for utility types five and six.

In BillingFragment, three places read SharedUser.isUtilityTypeSix and SharedUser.isUtilityTypeFive as properties. The first picks the list-style billing history screen for type six. The second picks NonEnergyFragment or MumNonEnergyChargesFragment. The third adds the BILLING_NON_ENERGY_CHARGES config entry when the user is type six or type five. SharedUser is a Java class whose checks are public static methods, such as isUtilityTypeInRange and isUtilityTypeTwo. Kotlin's getter-as-property shorthand only covers instance getters, not Java statics, so these references probably do not resolve. The same problem appears in YouMayAlsoAdapterDelegate and GoalVsSavingFragment, including isLoggedIn, and those callers are getting the call form too.

I'll call the methods with parentheses. I won't add Kotlin properties to SharedUser, because it is Java and CommonHelper already uses the method form. The logic stays the same: type six still gets the list-style history, type five still gets NonEnergyFragment, and the non-energy entry still depends only on the utility type. Any remaining property-style uses in other files still need a look. A test should check that the non-energy entry appears for type five or six and not otherwise, and that history routing follows type six.